The reactive bridge in app.reactive is written against short, unclear type and method names such as wo.a_2, vm.c_2 and zl.f_2, plus single-letter methods. It should instead read in terms of the real Reactive Streams and Kotlin coroutines APIs. That would make FlowPublisher understandable, let it work with ordinary Publisher/Subscriber code, and keep it consistent with its sibling classes.

Today FlowPublisher takes a flow-like source and a context-like object, both under unclear short names. Its single-letter method `a` checks the subscriber for null and calls the subscriber's `e` method with a new CoroutineSubscription. From how it is used, `a` is probably subscribe and `e` probably onSubscribe. The neighbouring classes in this package are moving to the real names. CoroutineSubscription now takes kotlinx.coroutines.flow.Flow, org.reactivestreams.Subscriber and CoroutineContext, and implements org.reactivestreams.Subscription. FlowPublisher has to match them, or its constructor call into CoroutineSubscription no longer type-checks.

I rewrite the class to implement org.reactivestreams.Publisher. The fields become Flow and CoroutineContext. The method becomes subscribe, and inside it the call becomes onSubscribe. I keep the unchecked cast from Flow<? extends T> to Flow<T>, the requireNonNull check, and the order of steps unchanged. Every caller that uses the old constructor types or calls `a` probably needs updating, and that still needs a look. A test should subscribe a plain Reactive Streams Subscriber and assert that onSubscribe receives a Subscription. It should also assert that passing a null subscriber throws NullPointerException.